Tapping the user centre button (个人中心) on the main menu does not sign the player in and return them to the menu. It should complete a sign-in, close back to the main menu, and leave the session marked as logged in, so account features work.

The main menu test already covers the version label, the four buttons, the notice window appearing only on the first entry, and the game website button starting an activity. The user centre button has no coverage. Its handler probably either does nothing under the test runner or opens a screen that never returns. I want the tap to go through the RaldeRo facade's login flow, mark the session signed in, and hand control back to MainMenuScreen. I could open a separate screen that the player dismisses by hand, but finishing the flow and returning straight to the menu keeps the menu state intact and is simpler to check.

The facade and the button wiring live in other files, so the handler and the login path there still need a look. In this test, the tap comes after the notice check, once the menu is showing again. The test should pin down two things: after tapping the user centre, Screen.getCurrent() is MainMenuScreen.instance, and RaldeRoFacade.loggedIn is true. The website tap that follows should still work.